When an AxCeph analysis is started for a new patient, leftover exchange files from an earlier patient's request stay behind. These are the earlier reply files and exported images. They can be picked up or confused with the current request. Starting a new analysis should clear them first.

The exchange works through files in a working folder. Replies land in the AxCephExchange.REPLY_DIR subfolder as .acx files, and exported pictures sit in the root as image*.png. As far as I can tell, a new run only writes its own files and reads back whatever reply it finds. A stale A9.acx or image9.png from a previous patient therefore survives. At best that is clutter, and at worst it is read as part of the current result. Before a COMMAND_NEW run starts, I want the exchange to clear out earlier reply files and earlier exported images. Deleting the whole working directory would be too blunt, because it may hold other things. Matching the known reply folder and image naming is narrower. I still need to check that the files the current request writes are created after the cleanup, so they are not removed themselves.

For the test, I extend newAnalysisStoresThePictureAmongThePatientsImages. It seeds a reply folder with A9.acx and a root image9.png, runs the new analysis, and asserts that both files are gone. The existing checks still have to pass: DATA_READY and the patient name "Lind Oskar" in the result message.